When saving images to the gallery fails partway, for example on a network error or an unreadable source, an empty or broken entry is left behind in Pictures/Phantom. A failed save should leave no trace in the user's gallery.

Right now saveImagesToGallery inserts a MediaStore row for each URL first, and only then opens an output stream and copies from a content, file or http source. The outer runCatching swallows any exception, but the row has already been created. A failing URL(url).openStream() or copyTo therefore leaves an orphaned, zero-length or truncated image in the gallery. The same happens when openOutputStream returns null. It also happens when the URL matches no scheme: the input is null, nothing is written, and the row stays.

I plan to wrap the stream work in its own runCatching and delete the uri when the result is null. That way the cleanup happens right where the row was created, and the outer error handling and the single toast after the loop stay as they are. One gap remains: for an unknown scheme, input?.use yields null, but the block still returns that null, so copied is null and the row gets deleted. That is what I want.

A test should check three things. A throwing stream leaves no MediaStore entry. An unsupported scheme leaves none. A successful copy keeps its entry.